When the subscribe endpoint answers with the plain text "repeat" or "success" instead of JSON, the app never records the new subscription state and never tells the listener it succeeded. The UI then shows a stale state. A subscribe or unsubscribe should be reflected whichever of these response forms the server sends.

Today the callback always runs `new JSONObject(data).optString("is_subscribe")`. When `data` is the bare string "repeat" or "success", that constructor throws. Execution then leaves the try block before `subscribeMap.put(id, ...)` and before `listener.subscribeSuccess(...)`. The existing comment says control still goes on to the credit step below. So the server's call works, but the local map and any listener never learn the new state.

I don't want to widen the catch or parse leniently. Instead I check for exactly those two literals with `TextUtils.equals` and derive the state from the requested operation. `isSubscribed` holds the state before the toggle, so the new value is "0" if it was true and "1" otherwise. JSON responses keep the server's `is_subscribe` value as the authority. Any other non-JSON text still throws as before. Tests should cover "repeat" and "success" with both starting values of `isSubscribed`, checking the map entry and the listener argument. They should also check that a JSON body's `is_subscribe` still decides the result.